The dictionary entity metadata, including the item-to-item link row used behind RELATED_ITEMS and REFERENCED_BY, talks to the requery persistence library through opaque package aliases and one- or two-letter method names such as F, M0, O0 and y0. No one can tell from reading it which flag is the key flag, which is nullability, or what the final builder call produces, and it does not line up with the library's public API. I want these entity classes written against requery's real, readable API, with exactly the same mapping behaviour.

Today DictionaryItemsRelation keeps its entity state in a field of type j.d.s.i_2 and property state in fields of type y. Its setters call mEntityState.F. The two static attributes PARENT_ID and REFERENCED_ID are built from a j.d.r.b builder through a chain of calls: M0, N0, O0, then I0, E0, P0, J0, L0, S0, D0, R0, Q0, and for PARENT_ID also G0 and F0, then C0, T0 and y0. TYPE is built through j.d.r.w with h, i, k, o, p, r, j, n, two a calls and g. The behaviour is fine. The problem is that none of these names say what they do, and they are not the names requery publishes.

To map each call I read the role from its context. Calls that are fully determined are easy. M0 takes a LongProperty-shaped accessor, so it is setProperty. O0 takes a state accessor, so it is setPropertyState. R0 takes DictionaryItem.class, so it is setReferencedClass. Q0 supplies DictionaryItem.ID, so it is setReferencedAttribute. C0 and T0 take a CASCADE value, so they are the delete and update actions. Inside the property objects, b and i are the primitive getLong and setLong, and l is set. On the TYPE builder, the factory is a Supplier returning a new instance, the proxy provider is a Function returning mEntityState, and the trailing a calls are addAttribute. The boolean flags need the most care, because a wrong guess would compile and quietly change the schema. I probably want to check them against how the sibling DictionaryItemRelation and both DictionaryItem classes read, so the same letter maps to the same meaning everywhere: E0 generated, P0 read-only, J0 lazy, L0 nullable, S0 unique.

I am keeping the structure exactly as it is: chained builders, anonymous inner classes, fully qualified names where the code already uses them. Rewriting it into lambdas or static blocks would mix a readability change with a rename, and the diff would no longer be easy to verify line by line. The values passed have to stay the same. Both ids stay key, non-nullable, foreign keys with cascade on delete and update. Only PARENT_ID carries the indexed flag and the empty index name, and REFERENCED_ID has neither; that asymmetry stays as it is. The attribute order on TYPE stays REFERENCED_ID then PARENT_ID.

Initialisation order matters. The instance field mEntityState is built from TYPE, and TYPE is built from PARENT_ID and REFERENCED_ID, which are declared before it, so the static order must not change. The referenced attribute is supplied lazily through the Supplier, so the cross-class dependency on DictionaryItem.ID is only resolved when it is read. I must keep that deferral rather than passing DictionaryItem.ID directly.

This cannot go in alone. DictionaryItem in this package, and DictionaryItem and DictionaryItemRelation in the entity package, use the same aliases and must switch in the same change, along with any other model classes still on the old names. The build dependency on requery itself also needs a look, so the io.requery types actually resolve.

For tests, I want to build TYPE and check that it reports both attributes, both as keys, neither nullable, each referencing DictionaryItem.ID with CASCADE for delete and update. I also want to check that PARENT_ID alone is indexed. A round trip through setParentId and setReferencedId should read the values back through the attributes' properties, which shows that set and the primitive setters are wired correctly.